Fragments that extend the image-count base fragment register an event-bus listener in onCreate and never remove it. After a fragment is destroyed, the global bus still holds the listener and keeps delivering image events to it. The destroyed fragment then stays in memory and can try to refresh content that no longer exists. Destroyed fragments should stop receiving these events.

Right now onCreate passes an anonymous Object with a @Subscribe imageEvent method straight to BroexApp.eventBus.register. No reference to it is kept. That listener is an inner class, so it holds the fragment. The bus probably keeps a strong reference to each subscriber, so every created-then-destroyed fragment leaks. Its handler can also still update imageCounts and call refreshContent after onDestroy. Because the anonymous object is never stored, nothing can unregister it later.

I'll keep the subscriber in a private field and register that same instance in onCreate. In onDestroy, next to the existing cancelRequests call, I'll unregister it and null the field. The null guard makes a second onDestroy harmless. Making the fragment itself the subscriber is the obvious alternative, but the handler would then share @Subscribe lookup with every subclass, which I want to avoid. A test should create and destroy the fragment, then post an ImageEvent and check that refreshContent does not run.